When the owner leaves a video call that has more than one manager, each device picks its "first manager" by whichever attribute answer it receives first. Devices can therefore disagree about who takes over. Every device should choose the same manager, whatever order the answers arrive in.

Right now, while looping over the members' attribute replies, CallActivity sets firstManager to the first member whose role attribute equals VideoCallRoomRole_manager, and only if firstManager is still empty. That makes the result depend on the order the replies arrive. Replies come back asynchronously and differently on each device, so two devices can each decide a different manager is in charge. The fix is to make the choice deterministic. Among the managers, I keep the one with the smallest id by comparing id with compareTo against the current firstManager. I use a string comparison because the ids are held as strings. It is consistent across devices, which is all that matters here, even though it is not numeric ordering.

DealerCallActivity contains the same selection logic and needs the identical change. The test should set up two managers where the lower id is listed and answers after the local one. It should then drop the owner, wait until finalI reaches 2, and assert that the lower id ends up as firstManager. It should also check that a late answer does not change the local role.